The points-exchange tests press a gift's exchange button by its row index, counting from just after the list header. They also treat "the adapter has more than one entry" as meaning the gifts have loaded. This breaks or silently hits the wrong gift if the header or footer count changes, or if the server returns gifts in a different order. The tests should choose a gift the way a user does, by the gift's name and the visible "兑换" button. That way they keep checking the right thing when the list's layout changes.

Today `exchange(ListView, int)` calls `getAdapter().getView(row + 1, null, list)`, which assumes exactly one header. It then clicks `R.id.integral_management_action` on a view that was never attached or laid out. The two tests pass 0 and 1 and depend on those indices being the pin-task-to-top and the urgent-manuscript gift. The load check `getCount() > 1` carries the same hidden assumption about one header. None of this looks at what the user actually sees, so a reordered feed or an extra header row would click some other gift without failing clearly.

I'm switching the tests in this area to the shared `ScreenText` helper, which the other test classes are adopting in the same way. I'm not reaching for `getView`, because a detached row doesn't reflect real layout. Instead I measure the list and lay it out at 1080×1920, walk its real children, and find the one whose visible text contains the gift name, "任务置顶一天" or "稿件加急一次". Then I tap "兑换" within that row. Scoping the tap to the row matters, because every row has an exchange button, and tapping "兑换" on the whole list would hit whichever comes first. If no child matches, I throw an AssertionError that includes the list's full screen text, so a failure says what was actually on screen. The load check becomes `getCount() > getHeaderViewsCount() + getFooterViewsCount()`, so it waits for at least one real gift whatever the header count is.

One edge case: a 1920-pixel viewport only lays out the rows that fit, so a gift far down the list wouldn't be found. Both target gifts are probably near the top, but that is worth checking. The assertions on credit text, the stored credit and the "积分不足，无法兑换" toast stay as they are and still pin the outcome of each exchange.